Our generated fragments, starting with ReservationFragment2, wire up their views through helper types with opaque names: ee.g_2, oe.a_2, oe.b_2 and me.b_2, with methods like b, c, d and e. Nobody reading these classes can tell that this is ordinary view-injection plumbing, and the methods don't line up with the documented contracts our annotation runtime uses. I want these fragments expressed against the standard AndroidAnnotations runtime API instead. Behaviour must not change: the same arguments, restored state, view bindings, click handling and deferred back-to-top.

Right now ReservationFragment2 implements oe.a_2 and oe.b_2 and holds an ee.g_2 built with the argument 1. In F it reads the static ee.g_2.b into previousInjector and installs its own instance there. It calls ee.g_2.c(this), reads "params" and the saved "data" state, runs super.F, and then writes the old value back. After onViewCreated it calls injectionHelper.b(this), and that ends up in d(viewFinder). There every field is looked up through viewFinder.e(id), and all but backButton and progressView are cast. The method e itself returns null while reservationView is null, which covers the time before onCreateView and after I(). performBackToTop hands a Runnable to me.b_2.a, and the Runnable calls the superclass version.

Those roles match the AndroidAnnotations runtime exactly. e is HasViews.internalFindViewById, d is OnViewChangedListener.onViewChanged, and ee.g_2 is OnViewChangedNotifier. The static swap is replaceNotifier, c is registerOnViewChangedListener, and b is notifyViewChanged. me.b_2.a is a UI-thread task runner. So the fix is to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. I can also use the fact that replaceNotifier returns the previous notifier, which turns the read-then-assign pair into a single call. Restoring is replaceNotifier(previousInjector) after super.F. For the back-to-top call I'll use UiThreadExecutor.runTask with an empty id.

I could write thin adapter classes that keep the old names and forward to the library. That would leave the opaque names in every fragment, though, and the point is that these classes read as standard injection code. Renaming to the library contracts directly is simpler. It also lets the library's own notifier drive the callbacks, not a parallel implementation.

Ordering matters most here. The previous notifier has to be captured before this one is installed, and it can only be put back after super.F returns. If it is restored earlier, listeners registered during superclass creation end up with the wrong fragment. registerOnViewChangedListener(this) still has to run while our notifier is current. I'll keep the null behaviour of internalFindViewById when reservationView is null, and the unchecked cast to T. The odd-looking field-to-id pairings are deliberate and stay as they are: loadingView on the _progress id, progressView on _loading_container, and titleView on the error text. The click listener set on backButton inside the binding method stays as well. For the UiThreadExecutor call, I want to confirm that an empty id with no delay behaves the same as me.b_2.a did for scheduling.

The same rewrite has to go into every sibling fragment that uses this pattern: SjtTicketFragment2, BikeReservationFragment and ItineraryDetailFragment, plus the others. In BikeReservationFragment the notifier field is named stateHolder and the notify call sits in S rather than onViewCreated, so the names differ but the mapping is identical. The module has to compile against the androidannotations api artifact, so I need to check the build dependency. I also need to check that nothing else still refers to the old helper types.

A test should create the fragment with and without a "params" argument and with saved "data". After F, the static notifier should be the same object it was before the call. Once the view is created, each field should be bound to the view with the expected id, including the crossed pairs. internalFindViewById should return null before the view exists and after I(). Clicking the back button should still work. performBackToTop should eventually run the superclass implementation on the main thread.